The init answer keeps its site and floor lists as the narrower subclass element types, and it extends the old network BaseData. The upcoming getAdSiteConfig answer, which returns one next site entry and one floor entry, cannot share those lists or helpers without casts or copying. Both answers should use the same element types and the same shared SDK base model.

Today InitBean extends the BaseData in the advert network model package. InfoDTO types site_list as List<SiteListDTO> and floor_site_list as List<FloorSiteListDTO>. Those are empty subclasses of SiteListDTOFather and FloorSiteListFahter, and they exist only to give the two lists distinct element types. Java generics are invariant, so a List<SiteListDTO> cannot take, or be passed where code wants, a list of the parent type. The new AdIdBean for getAdSiteConfig is written against the parent types. Its entries could not go into the init lists without casting or copying each one.

I will retype the field, getter and setter for both lists in InitBean to the parent types, and import BaseData from com.fendatro.sdk.model like the other new models do. I am keeping the empty subclasses rather than deleting them, because other code may still name them. I will reword their comment so it no longer claims the lists use them. The parsed shape should not change, because the subclasses add no fields. But any caller that reads getSiteList or getFloorSiteList into a List<SiteListDTO>, or checks instanceof on the subclass, needs a look. The old BaseData import elsewhere probably needs the same switch. A test should parse an init JSON and read the fields from both lists, then append an AdIdBean entry to the init list.